The public fields on PlaybackService have misleading names. The equalizer controller sits in audioDeviceListener, the A–B loop range in mediaListener, the video progress/scale controller in mediaButtonListener, and the stored playback error in label. Callers then read as if they touch the wrong thing. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today MediaCommandTask reaches into PlaybackService.instance and reads service.audioDeviceListener to get an EqualizerController. For the "abLoop" command it reads service2.mediaListener to get a LoopRange. On retry it clears service7.label, which is really the stored error message that VideoActivity later shows. These names do not match the types or uses. That is how confusion creeps in, for example mixing up label with a display string. The fix is a pure rename on PlaybackService: equalizer, loopRange, videoSettings and errorMessage. Other misnamed fields get renamed as well, such as subtitle, title and ready, which are probably lastMediaId, authRetryMediaId and playReported.

Because the fields are public, every reader has to move together. That covers MediaCommandTask, VideoActivity, PlaybackCallback, PlaybackMenuBuilder and onCreate/onDestroy in the service. Any other file that touches them still needs a look. I keep the null checks and the "播放服务未连接" error path exactly as they are. The point of the change is readability, with no change in logic. Compiling the project is the main check. A test that the retry path leaves errorMessage empty would pin the one write here.